The private helper in QlinkBlueScanNew that picks one byte out of a model's feature parameters is called `setOneByte`, yet it sets nothing: it reads an indexed byte. The misleading name confuses anyone tracing how the packet's first byte is built. Give it a name that says what it does.

Right now `setOneByte(String featureParams)` hex-decodes the string with `HexUtil.hexStringToBytes`. If there is more than one byte, and the length is greater than the first byte read unsigned, it returns the byte at that index. Its own comment says it returns 0 when the array is too short. The only caller feeds the result into `BlueFirstByteUtils.truckStatus` to build `firstByte` from the first model's feature params. Because of the "set" prefix, that call site reads as if it mutates state, when the helper is really a pure getter.

I'll rename it to `getIndexedByte`, which describes the behaviour the Javadoc already documents. The body, the guards and the 0 fallback stay as they are. The method is private, so the one caller in this method is the only reference to update, and no other file needs to change. This is behaviour-neutral. If there are tests, they should still check that {02, 11, 22, 33} yields 22 and that short arrays yield 0.